On the exchange screen, choosing a new currency on one side stores its block-chain name on the other side: picking a sell currency changes the buy side's chain name, and picking a buy currency changes the sell side's. The exchange can then go out with the wrong chain pairing. Also, after a successful exchange the screen closes while the success page is still opening, so it never gets that page's result. Each side should keep its own chain name, and the exchange screen should stay open until the success page returns.

In the two currency-selection branches, the setters are swapped. The sell branch writes the sell scale, balance and icon, but it calls setBuy_currency_number_block_chain_name. The buy branch, inside its check that getBlock_chain_name is not empty, calls setSell_currency_number_block_chain_name, yet it puts that same value into tvBuyDesc. The label shows the right thing, but the bean holds it under the wrong side. Whatever reads the bean later, probably the exchange request, then gets a stale or swapped chain for each side. The fix is to swap the two setter calls back so each branch writes its own field. I leave the surrounding logic alone, including the empty check that only the buy branch has.

The submit success path starts SubmitSuccessActivity with startActivityForResult and request code 7001, then calls finish() right after. A finished activity never gets onActivityResult, so whatever ExchangeActivity does for 7001 is unreachable. I drop the finish() call and let the result come back. The 7001 handling still needs a look to confirm it closes or refreshes the screen as expected. Otherwise the user could land back on a stale exchange form. A test should select a sell currency and check that only the sell chain name changes, then do the same for the buy side. It should also check that after a successful submit the exchange activity is still open while the success page shows.